When several changes to the same item in the categories search list are coalesced before binding, only the first change's payload is applied. Later updates are silently dropped and rows show stale content. All pending changes should be applied together.

Right now onBindViewHolder checks whether the first payload is a PayloadsHolder and, if so, does a partial bind with only payloads[0]. RecyclerView can hand over several payloads in one call when notifications for the same position pile up before a layout pass. Any later PayloadsHolder in that list is ignored, so its fields never get rebound. I'll keep the entry condition as it is and merge every PayloadsHolder in the list into one before calling bindHolder. Calling bindHolder once per holder is the obvious alternative, but that could touch the same views several times. Merging the items with distinct() avoids repeating work.

The edge case is a holder whose items list is empty. I'm treating that, probably rightly, as "rebind everything", so if any holder is empty the merged one must be empty too, not a union that narrows the bind. This needs a check against what bindHolder does with an empty PayloadsHolder and what getChangePayload produces. Tests should cover three cases: two holders with different items bind both sets, one empty holder forces a full bind, and a single payload behaves as before.